On the fight group detail screen, pull-to-refresh can get stuck. If loading the group fails, returns an unsuccessful result, or returns no group, the refresh indicator keeps spinning. In the empty-group case the loading dialog also stays up. Every outcome should end both indicators.

Right now the group request's onError and its non-success branch dismiss mLoadingDialog, but they never tell srlFgDetailRefresh to finish. A swipe that ends in an error or a bad result therefore leaves the refresh header spinning. The success path passes the data to showGroup. When that data is null, showGroup returns early without dismissing the dialog or finishing the refresh. So both indicators hang, and the screen keeps its previous content as the comment intends. Probably the members load, which showGroup skips here, is what normally ends them.

I call finishRefresh next to each existing dismissLoadingSoon, and I add both calls to the null early return. I am not restructuring this into a single finally-style hook, because the success path needs the indicators to stay up while the member load runs.

Calling finishRefresh when no swipe started the load should be harmless, but I still need to check the refresh library. Tests should cover error, unsuccessful response and null data. Each should leave the dialog dismissed and the refresh finished.